The bills-added list loads each category image through Glide with an unclear `.i(c3.a_2.a)` call. It is hard to read and depends on an odd external symbol. Category images should be cached on disk the usual Glide way so the list stays readable and loads quickly.

In `BillsAddedAdapter`, when `item.categoryDetails?.image` is non-null, the image is loaded with `Glide.with(mContext).load(...)`, then `.i(c3.a_2.a)`, then `.into(binding.imageView)`. Otherwise it falls back to `R.drawable.ic_pay_bills_colored`. It is unclear what `i` and `a_2.a` stand for, and nothing tells a reader what caching behaviour they set up. The other adapters use the same pattern, and the sensible reading is full disk caching. I'll state that directly with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy`, the same replacement being made in the sibling adapters.

I chose the inline builder call over a `.apply(RequestOptions...)` form or a shared options holder. It keeps each call site readable, and this file needs no placeholder. The fallback branch stays as it is. The other adapters have already had the same conversion, including `centerInside` where `.c()` was chained. A test should pin down that a non-null image goes through Glide into `imageView`, and that a null image shows the bundled drawable.